Many fragments call setToolbar with a bare 5 as the title-alignment argument, and readers cannot tell what that number means. The calls should say plainly that the title is right-aligned, using the platform's named gravity value, while the toolbars look exactly as they do now.

Right now onViewCreated here calls setToolbar(getString(R.string.Payment), 5). The second argument is probably a gravity, and on Android Gravity.RIGHT is exactly 5. So the literal is just an unnamed right alignment. Replacing it with Gravity.RIGHT and importing android.view.Gravity keeps the value the same at runtime. It is a readability fix, not a behaviour change.

I thought about Gravity.END, since the UI may be right-to-left. But END has a different integer value, and setToolbar may compare or pass the value along in ways I haven't checked, so it could change how the toolbar looks. RIGHT keeps everything identical. The same literal appears in many fragments, some of which also pass a colour as a third argument, and those calls should change together. I'll search the codebase for any remaining setToolbar calls that still pass 5. There is nothing new to unit-test. The check is that everything compiles and the toolbar titles stay right-aligned.